The app has its own root-detection helper that duplicates the device check in our shared widget library. MainActivity and BaseActivity should use the library's check, so that the whole app decides "rooted" in one place. Two copies can drift apart. The activities need to agree on this answer, or they end up half-initialised or show the alert inconsistently.

Today MainActivity calls DeviceUtils.isRooted(this) four times. In onCreate, a true result inflates ActivityMainBinding, sets the content view and returns before anything else is set up. onNewIntent, onPause and onResume repeat the same call and return early, so none of them touch views, listeners or handlers that were never created. BaseActivity.onResume makes the same call to decide whether to show its non-cancelable alert, and it only builds a new dialog when none is already showing. The helper itself is app-local. I want these callers on the library's DeviceUtil.isRootedDevice() instead. That call takes no Context, so the arguments go away.

The important point is that every call site switches together. The early returns in MainActivity's lifecycle methods are only sound if they get the same answer that onCreate got. If onCreate used one implementation and onResume another, a disagreement could send onResume into code that expects state onCreate never set up. So I'm changing the import and all four checks in MainActivity, plus the one in BaseActivity, in the same pass. Other classes probably still import the app-local DeviceUtils. That needs a look before the old helper can be removed or left unused. A test should confirm that onCreate, onNewIntent, onPause and onResume all follow the same branch for a given device, and that BaseActivity still avoids stacking a second dialog.